When a receipt PDF fails to write, the code that hides the progress and brings the row's buttons back is a separate copy of what runs after a successful write. The two copies can drift apart. I want one path that restores the row after every write, whether it succeeded or not. Only a successful write should log the receipt and open it.

Right now the finally block always closes the document. On success it calls openReceipt. On failure it runs its own withContext(Dispatchers.Main) block, which calls showLoading(false) on the ParkingHistoryActivity and makes two views visible again: the one with the bare numeric id 2131296422 (unclear what it is) and lnr_bottom_buttons_receipt. openReceipt already restores those same views on the main thread before it logs "Successfully generates receipt PDF" and, if openAfterGeneration is set, opens the file. So the failure branch is a hand-copied subset of openReceipt.

I could extract a separate restore-the-row helper and call it from both places. Passing `written` into openReceipt is simpler, though. It restores the row unconditionally and then uses return@withContext to skip the logging and opening when nothing was written. That label leaves only the main-thread lambda, which is the whole rest of the function, so nothing after it is lost.

One thing needs checking. The failure branch calls showLoading(false) explicitly. I have to confirm the line in openReceipt before the visibility changes does the same thing, probably through the listener. If it doesn't, failed writes would leave the spinner up.

A test should cover both cases. On a failed write: the loading indicator is hidden, both views are visible, nothing is logged and nothing is opened. On a successful write: the row is restored the same way, the log line appears, and the file opens only when openAfterGeneration is true.